The timeline view holders and their helpers carry avoidable noise that makes them harder to read and maintain. Every findViewById result is cast by hand even though the method is generic. A shared image helper is misspelled "Date" where "Data" is meant, so callers read as if they update a date. The timeline manager compares view types against bare numbers instead of the adapter's own constants. A few other names are unclear or misspelled. I want this cleaned up with no change in behaviour: the same views are bound, the same images and subtitles are shown, and swipe works as before.

Right now the TimlineItemVH constructor and bind code cast every findViewById result except the divider's to FrameLayout, TextView, LinearLayout, ViewGroup or SwipeLayout. The fields and locals these results go into already have those types. Since findViewById is generic, the assignment target drives inference and the casts add nothing. In one spot the result goes straight into imageViewUtils.imageView, and there the parameter type drives inference instead. That only works if imageView's parameter is a concrete type like FrameLayout or ViewGroup and not a generic or overloaded one. I still need to check imageView's signature, or the compiler will complain. The subtitle loop has the same pattern for its text view and image container, so I'll drop the casts there too.

The more real issue is TimelineImages.updateImageDate. The method clears the container and fills it with image views from a ReadableArray. It has nothing to do with dates, so I'm renaming it to updateImageData. Renaming a public static method means every caller has to follow. This holder calls it, and I need to search the project for any others before renaming, or the build breaks. A deprecated alias isn't worth keeping, because this is internal code.

TimelineManager.isItemInteractable compares getItemViewType() to the raw numbers 21 and 9, which copy TimeLineAdapter's APPOINTMENT and ITEM values. I'll make those constants package-private and reference them, so the numbers can't drift apart. That assumes the manager is in the same package as the adapter, which I should confirm. The expression still relies on && binding tighter than ||, so a "nutrition" item only blocks interaction for ITEM rows. I'm keeping that logic exactly as it is. In the same pass I'll fix the binLocation typo in OnGuideShowEvent to bindLocation. I'll also rename font1 and font2 in TimelineAppointmentVH to regularFont and boldFont, and shorten the fully qualified android.os.Handler to Handler. That last change only compiles if Handler is imported and not shadowed, which I need to check. The triple cast of a Double id to int becomes ((Double) id).intValue(). Both truncate toward zero, so the result is the same.

None of this should change behaviour, so a test mainly has to pin down sameness. The item holder should still bind its title, info, divider, icons and image strip. The image strip should still show the "+N" more view when more is positive. Swipe should be disabled for nutrition items and enabled otherwise. isItemInteractable should return the same results for appointment, plain item and nutrition item view types. Id conversion should give the same integers for whole-number doubles.